The mapper that handles settings defaults, backup filtering, tab-separated imports, ReplayGain export and quick query presets no longer builds against the classes it uses, which have had fields and methods renamed or moved. It also seems to misread imported lines: each line should be split on tabs, with the song id in the first field, but today the split is given no separator, so the id probably never parses and lines are likely dropped. The file should build against the current classes again, and tab-separated lines should import correctly. Everything else it does should behave as before.

This mapper is one big switch on a case index, and most branches only call into neighbouring classes. Several of those references point to members that no longer exist under the names used here. The settings branches read the default smart-mix keyword set from `SmartMixKeywords.defaultKeywords`. The backup filter in case 14 checks `PlaylistGenerator.excludedKeys`. The ReplayGain export in case 19 reads `values.trackGain` and `values.albumGain`. Cases 20 onward build query presets through `Query.copy$default`. Each of these has to be pointed at the member as it is now named: `SmartMixKeywords.keywords`, `BackupManager.excludedPrefs`, `values.track` and `values.album`, and `Query.copy`.

Only one branch has a real behavioural problem, and that is case 18. It takes a line of text, splits it with `h5.l_2.i0(str2, new char[0], 0, 6)`, takes field 0, and tries to parse it as a Long id. If that fails it gives up on the line. With an empty delimiter array, the split most likely does nothing, so field 0 is the whole line. The id parse would then fail for any line that has more than the id on it. The format this branch expects is tab-separated, so the delimiter should be a single tab character. The other arguments to the split stay as they are.

For the excluded-preferences set, I am changing the owner and not copying the set back into `PlaylistGenerator`. Deciding which preference keys stay out of a backup belongs with backup handling, not with playlist generation, and `PlaylistGenerator` is losing unrelated imports anyway. The predicate keeps its meaning: an entry passes only when its key is not in the excluded set. I should check that `BackupManager.excludedPrefs` holds the same keys the old set held, because otherwise backups would quietly start including or leaving out other entries.

The `Query` preset changes should keep every argument exactly as it is, including the trailing masks 32751, 32759, 32735, 32703, 32639, 32511, 32255, 31743, 28671 and 32763. These tell the copy which fields to take from the original query and which to replace. `Query.copy` must accept the same argument order and apply the mask the same way, or presets such as the 210000L duration, the 118.0f and 92.0f tempo values, and the year fallback of 1999 would land in the wrong field. I need to look at its signature before relying on that. The same goes for the ReplayGain record: null track or album values must still turn into empty strings in the exported line.

In the settings branches, the keyword set is still passed into `M4.J_2.G` together with `getHiddenShelves()`, and still used as the starting point when a fresh `Settings2` is built. Only the field name changes, so the defaults themselves should not move. Elsewhere in the codebase, `PlaylistGenerator` and the UI lambda class are being brought in line with other renames, so this file should build together with them.

For tests, the most useful one goes through case 18. A line like an id, a tab, then more fields should give that id, and a line whose first field is not a number should still be rejected. A second test should check that the backup filter removes exactly the keys in `BackupManager.excludedPrefs` and keeps every other key. A third should confirm that each query preset changes only its own field, for example that case 20 sets the 210000L duration and leaves the rest of the query alone. Last, a ReplayGain entry whose track and album values are both null should export as empty strings.